Orientation handling reads as if it depended on the locale. The portrait lock and auto-rotate checks call something named like a "traditional locale" test, yet the value behind it comes from a tablet check. Rename these so the code says what it actually checks, with no change in behaviour.

In onCreate, BaseActivity locks to portrait when !LocaleUtil.isTraditionalLocale() && isPortraitAllowed(). It also reads LocaleUtil.traditionalFlag into a local lazyValue that is never used. The comment claims the lock depends on a traditional locale. But traditionalFlag is a lazy built from ResourceProvider.TABLET_CHECK_ALT, so it is really a screen-size test. Its sibling, chineseFlag, is likewise built from TABLET_CHECK. I will rename the members to isLargeScreen, largeScreenFlag and tabletFlag and keep the same lazies, so every result stays identical. Changing the logic instead would be wrong, because only the names mislead.

Here I drop the dead local and the kotlin.Lazy import, and I fix the comment. The other callers need the same rename. AutoRotateListener's early return should call isLargeScreen, and its isRotationLocked name is backwards, since it is true when auto-rotate is on. The list builder's chineseFlag read with its java.lang.Boolean cast needs the new name, and RatePromptCheck's unused read of the old field has to go. A test should pin down that portrait is requested only when the device is not a large screen and isPortraitAllowed() is true.